The request list screen crashes as soon as it composes, because its action button throws UnsupportedOperationException instead of drawing anything. It should show the approvals inbox icon as a button that honours `enabled` and calls `onClick`. Then the request list can open and the user can reach approvals.

Right now `RequestComposables.ActionButton(enabled, onClick, composer, changed)` only throws UnsupportedOperationException, so any screen that includes it fails. The other stubs that compose the same screens need fixing as well, so they stop throwing too: `ConfirmButtons`, `requestDetailsSection` and the form `Toolbar`. Most of those will probably get Kotlin bodies. For this button I don't need new Kotlin, because the pieces already exist. `T.n3_2.h` looks like the icon-button composable, although its name is unclear. `app.requestlist.ui.RequestScreenSingletons.inboxIconComposable` is the content lambda for the inbox icon. I'll call `h` with `onClick`, a null modifier, `enabled`, a null slot, the icon lambda and the composer. The trailing arguments are 0 for changed and 10, which is probably the defaults mask for the two nulls; I need to confirm that against `h`'s signature.

A test should compose the button in both the enabled and disabled states and check that neither throws. It should also check that a tap calls `onClick` only when the button is enabled, and that the inbox icon is what gets drawn.